Our feed video card (and the other cards and screens using the same binding pattern) can crash after unbind. A second unbind call throws "Bindings already cleared." Any later use of a bound view hits null. Unbinding should leave the bound views in place and be safe to call any number of times. Binding should still fail immediately when a required id is missing.

Today FeedVideoCard_ViewBinding keeps a private reference to its FeedVideoCard target. The constructor fills each @BindView field through Utils.findRequiredView and Utils.castView. unbind() reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the reference and sets every bound field, such as pinnedPostLayout, commentTv, likeTv and likeClickView, to null. Cards like this are probably unbound while something can still touch them, such as a late callback or a recycled card. That code then meets null views or an exception on a repeated unbind. One option is to drop only the throw, but the fields would still be nulled. Another is to null-check every use site in the card, which spreads the fix widely. I would rather make unbind() do nothing. The stored target then serves no purpose, so I remove the field and its assignment.

The constructor's required-view lookups and type casts stay exactly as they are. A layout missing an id, or holding the wrong view type, still fails at bind time. The one trade-off is that views stay referenced by the card after unbind, which seems acceptable because they belong to it. FeedPostCardNew, ComplaintCardView, ComplaintFeedCardView, UserCardView and PhotoPreviewFragment bindings use the same pattern, so they get the same treatment. A test should bind a card, call unbind twice, and check that no exception is thrown and the fields still hold the found views. It should also check that binding against a layout missing a required id still throws.